The comments in the sw600dp login binding refer to methods by single letters: y, w, m, B, G and E. None of these names exists in the class or its base, so readers cannot tell which calls the comments mean. The code itself calls invalidateAll, hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind.

Every comment should name the real method it describes, so that the dirty-flag lifecycle and the constructor ordering can be followed from the source alone. The code's behaviour must not change. The sibling binding classes that use the same shorthand need the same cleanup.

The class extends ActivityLoginBinding. Its short constructor gets a bindings array from ViewDataBinding.mapBindings, using the id-to-index map built in the static block. The long constructor casts the entries of that array into the base-class arguments, keeps index 0 as rootLayout, clears that view's tag, calls setRootTag and then invalidates. mDirtyFlags starts at -1. invalidateAll writes 1 under the instance lock, hasPendingBindings reports any nonzero value as pending, and executeBindings resets the flag to 0. All of that logic is sound. The problem is only in how the comments describe it.

The javadoc and inline comments name the participants as y, w, m, B, G and E. The header already says mapBindings, and setRootTag(root) is called directly, so the letters clearly stand for those same methods, but nothing in the class declares or calls anything by the letter names. I map each one by its role in the comments. y sets the flag, so it is invalidateAll. w reports the flag, so it is hasPendingBindings. m clears it, so it is executeBindings. B receives the id map and the count of 51, so it is mapBindings. G receives the root, so it is setRootTag. E is called after the synchronized block inside invalidateAll, so it is probably requestRebind; I should confirm that against the body of invalidateAll before writing it in.

I prefer replacing the letters with the real names over the other option the file suggests, which is adding a glossary to the header that explains each letter. A glossary would keep two vocabularies alive, and every later reader would still have to translate. Naming the methods directly also lets IDE search and find-usages reach the comments. Dropping the method references altogether would lose the useful ordering details. Those details are that setRootTag runs only after every field is assigned, that invalidateAll runs last, and that requestRebind is invoked outside the monitor.

The edge cases are in the wording rather than the code. The facts in the comments must stay exactly as they are. The flag starts at -1, and hasPendingBindings already treats that as dirty. The constructor's invalidateAll sets it to 1. Only executeBindings brings it back to 0. The count of 51 fits a highest index of 50, and the loginButton and login_button entries map to 36 and 43. I only swap names and do not touch any index, cast or number. Some replacements make lines longer, and reflowing them is acceptable as long as no sentence changes meaning.

The same shorthand appears in the other generated binding classes. These include ActivityDownloadBinding, ActivityWatchListBinding, ActivityWatchListNewNewBinding, ActivityEditProfileBinding2, the payment binding and the sw600dp alert binding. Each needs the same mapping so that the naming is consistent across the package. A final search of the databinding package for stray references to the single letters would confirm that none remain. That search needs care, because letters like m and y also appear inside ordinary words.

Because only comments change, no runtime test can tell the before and after apart. The useful checks are that the module still compiles and that the compiled classes are unaffected. A lightweight check could assert that the comments in these binding classes no longer cite the bare letter names. Existing tests of the dirty-flag cycle, if there are any, should keep passing unchanged. Those tests would cover a fresh binding reporting pending work, executeBindings clearing it, and invalidateAll raising it again.